The connection code in BaseLinkdManager still uses placeholder names such as paramString, paramLong, paramBoolean, l1 and l2 in connectLinkd, bindService, registerVisitor and requestLinkdIp. Readers cannot tell which string is the link key, which long is the LBS request time, or what the boolean in requestLinkdIp controls. The doc comment on requestLinkdIp even has to refer to "paramBoolean" and "paramString". I want these parameters and locals renamed to say what they hold, and the comments updated to match, with no change in behaviour. This makes the throttling and reconnect logic easier to review and to maintain.

Right now connectLinkd takes (String paramString, long paramLong, boolean paramBoolean). It puts the long into the new LinkdConnection's lbsTime and the boolean into fromLbs, then passes the string to makeSureConnected. So the names can come straight from those fields: the long is lbsTime and the boolean is fromLbs. The string is the key that the whole chain passes along. bindService hands it to requestLinkdIp, connectLinkd or registerVisitor, and those hand it to lbsRequester.getAccount, markSessionEnd and makeSureConnected. I'll call it linkKey everywhere so one name follows it through the calls.

In registerVisitor and requestLinkdIp the locals l1 and l2 mean two different things. l1 comes from SystemClock.uptimeMillis() and is compared with the stored stamp using a 30000L window, so it becomes now. l2 comes from elapsedRealtime() and is later passed as lbsTime to connectLinkd, so it becomes requestTime. I'm keeping the two clocks exactly as they are, because changing either one would change behaviour. The "now:" text in the warn log already says "now", so the log now matches the variable, and the message text itself stays the same.

The boolean in requestLinkdIp decides three things. When it is true, the code sets lastLinkdRequest and resets netStat, and on success it calls connectLinkd. When it is false, it only marks the session end. I'll name it connect. I thought about a longer name like connectOnSuccess, but connect reads fine in the checks and the doc comment. The javadoc currently refers to paramBoolean and paramString, so I'll rewrite it to say connect and linkKey and keep the meaning. That includes the point that result 22 reaches kickOffListener whatever connect is.

The captured values need care. Anonymous inner classes read linkKey, connect and requestTime, so each of them must stay final. In connectLinkd the string is already final, and I'll keep it that way. bindService's listener parameter, paramAccountResultListener, and the bundle parameters of the anonymous onResult methods keep their names. This pass is limited to the key, the timing values and the boolean, and I don't want a larger diff for now. I also need to check for clashes. The new local now must not shadow a field, and lbsTime and fromLbs as parameter names must not clash with anything inside connectLinkd. The assignments use localLinkdConnection.lbsTime, so there is no ambiguity there.

The names are parameters and locals only, so no other file depends on them. The signatures and types of the public requestLinkdIp and bindService stay the same, and so does the package-private connectLinkd, so callers and overrides elsewhere don't change. Other methods in this class may still use paramString-style names for the same key. Those need a separate look, and I'll leave them alone here.

No new test is needed for the rename itself. The existing behaviour is still worth pinning down. A second requestLinkdIp call within 30 s of one made with connect true should only log and return. A call with connect false should neither arm the stamp nor reset netStat. A success with connect true should reach connectLinkd with the elapsedRealtime value taken before the request. If any current tests cover the visitor throttle or result code 22, they should pass unchanged.